When saving an intro page (text and/or picture), a failed text save gives the user no feedback: the screen just stays open silently. A retry after a partial failure can also behave wrongly, because success state from an earlier attempt lingers. Users need a clear failure message, and each save attempt needs to start clean.

Right now, saveIntroInfo in RunthIntroCreateActivity only acts on a status of 0. It sets infoUploadSuccess and calls finish(). Any other status, or a null response, does nothing at all, and the comment even notes that no toast is given. The save handler also never resets infoUploadSuccess or imgUploadSuccess before starting. So if an earlier attempt set one of them to true, a later attempt may count that part as done when it was not. I'll reset both flags to false at the start of each save, before deciding which requests to send. In the response handler, I'll add an else branch that shows "创建失败，请稍后再试". I'm keeping the rule that only status 0 closes the screen.

The Club edit and create subclasses and the Runth edit subclass need the same handling. The Club create override of the response gets the same toast. Both edit screens reset the flags too, and they still set a flag to true directly when that part needs no request. In the Runth edit screen, a null introduction should be treated as an empty string. Otherwise empty text compared against null counts as a change and triggers a pointless save. Tests should check three things: a failed status shows the toast and keeps the screen open, a retry after a failure starts with both flags false, and unchanged empty text against a null introduction shows "您没有进行任何更改".